MainActivity and the code around it still use opaque, single-letter names for the androidx types and calls they rely on. Examples are the result launcher type, the callback type, the fragment manager accessor and its back-stack fields, and the view binding type. Reading the back-press logic or the tests means remembering what `n()`, `d`, `h` and `Q()` mean. Maintainers want these to read as the familiar androidx names, so the activity, BaseActivity and the tests make sense on sight. Behavior must not change: back handling, fragment switching and binding inflation should work exactly as before.

Today MainActivity stores its result launcher as `f_2`. It builds it through `l(...)` with an `E_2` callback. `onBackPressed` gets a `J_2` from `n()` and checks `d.size()` plus one if `h` is non-null. When that sum is zero it calls `super.onBackPressed()`, and otherwise it calls `n().Q()`. `inflateBinding` returns `M0.a_2`. The logic is correct, but the names hide what it does. I am renaming these to the androidx vocabulary they correspond to: `ActivityResultLauncher`, `ActivityResultCallback`, `registerForActivityResult`, `FragmentManager`, `getSupportFragmentManager()`, `popBackStack()` and `ViewBinding`. I also give the two fields descriptive names, `backStack` and `transitioningOp`.

This has to be a consistent rename across the project, not just a rewrite of MainActivity. BaseActivity declares the abstract `inflateBinding` and the `binding` field. It also calls `n().replace(...)` in `showFragment`. SplashActivity overrides `inflateBinding`. LevelFragment holds `fragmentManager` typed as `FragmentManagerState`. The tests reach into `n().current` and `n().d`. All of these move together. I keep the `new ActivityResultCallback(2)` and `ConsentFailureListener(18)` constructions as they are. The integer arguments are unclear, but changing them is outside a rename. I am not adding a wrapper or alias over the old names, because that would leave two vocabularies in play. The E_2, J_2 and f_2 imports disappear from MainActivity. The declarations of these types still need renaming in their own files.

The back-press condition must stay exactly as it is. It takes the back-stack size and adds one when a transitioning operation is pending, and it only finishes the activity when that total is zero. The existing tests should pin this down once updated to the new names. HomeTest checks that the back stack is empty on the home screen and has size 1 after opening a level. FirstRunTest checks that a second back press finishes the activity. LevelPlayTest checks which fragment is current after home or next. They should all pass unchanged in substance.